The confirmation dialog for changing the number of Leitner boxes is hard to read. Its view lookups carry redundant casts, and the buttons are cast to AppCompatButton, which ties the code to one concrete widget class for no reason. The value taken from the counter is stored in a variable named `frequency`, although it is a box count. This makes the save path misleading to anyone who maintains it. The cleanup should leave behaviour unchanged: the same dialog, the same texts, and the same setting written.

Right now `SaveBoxFrequenciesListener` builds a `MaterialDialog` with the `dialog_confirm` custom view. It pulls out the title, message, cancel and done views through `findViewById`, and casts each result explicitly. The two buttons are cast to `AppCompatButton` and then assigned to plain `Button` variables. That cast does nothing useful. It also forces an import of `androidx.appcompat.widget.AppCompatButton`. If the layout ever declares a different `Button` subclass, the code would throw at runtime for nothing. `findViewById` is generic and infers the target type, so every cast here can simply go.

The confirm click handler dismisses the dialog and opens a Realm transaction. If a Setting row exists, it calls `setNumOfBoxes` with `counter.element`, then commits. The local holding that value is called `frequency`, which misleads: it is the number of boxes, and the setter names it as such. I'm renaming it to `boxCount`. I'm deliberately not touching the transaction structure. The transaction is still opened and committed when no Setting row exists, and the comment says so. This pass is about readability only.

The same cleanup applies to sibling listeners such as `RemoveSetListener`, and to the rater and updater dialogs. There I'm also dropping casts and using named constants in place of magic numbers, so this file stays consistent with them. Nothing behavioural should move. A test should confirm three things: the dialog still shows the formatted message with the current count, tapping done persists that exact count through `setNumOfBoxes`, and tapping done with no Setting row still completes without writing anything. The AppCompatButton import must disappear with no other references to it left in the file.